Several local names in MainCategory are misleading, which makes the onCreate/onDestroy flow harder to follow. The database helper field `ds_sarachamma` has an unclear, apparently misspelled name. The array that holds the result of `OnePra.getOnePraDesc(...)` is called `aSaraDhamma`, although it holds the day's observance description and has nothing to do with SaraDhamma entries. I want these names to say what they hold. The same kind of cleanup is happening in neighbouring activities and the data source class. Behaviour, UI text and lifecycle handling must stay exactly as they are.

MainCategory keeps a DSSaraDhamma instance in the field `ds_sarachamma`. It creates and opens it in onCreate. It calls getInfoCount() to decide whether to show the one-time update dialog. The dialog's positive button calls setInfoCount() so the message only appears once. onDestroy closes the instance. Further down in onCreate, the result of getOnePraDesc(iYEAR, iMONTH, iDAY) goes into `aSaraDhamma`. Index 1 is checked for emptiness and compared against str_next_onepra to choose the toast text. Index 0 is appended in the other branch. The code works. The names just point a reader the wrong way: one reads like a typo of the class name, and the other suggests dhamma content when it is a date description.

I am renaming the field to `sd_datasource`, which says plainly that it is the data source. The local becomes `onePraDesc`, after the method that fills it. I considered renaming the DSSaraDhamma class itself, or moving the toast logic into a helper. Both would widen the change for no behavioural gain. A straight rename is enough and is easy to review.

Every use of the field has to change together. That means the construction, open(), the getInfoCount() check, the setInfoCount() call inside the anonymous OnClickListener, and close() in onDestroy. The listener reaches the field through the outer class, so a missed reference would fail to compile rather than misbehave. That makes the rename fairly safe to do by hand, but I will still search the whole file for any other use of the old name. The array indices, the string comparison and the padding in both toast texts stay exactly as they are. The toast gravity does too.

No logic changes, so there is no new behaviour to test. A quick check should confirm a few things. The update dialog still appears only while the info count is zero. It stops appearing after confirming. The observance toast still shows the next-day message alone, or the description with its date line. The sibling renames in MyItemList, ItemDetail and DSSaraDhamma are independent of this file and only need to compile.